When an error supply-feature event is sent, the error message is dropped into the JSON payload as-is. A message containing quotes, backslashes or newlines produces malformed JSON that the web view side cannot parse, so the error report is lost. Error messages should always be embedded as a properly escaped JSON string. A null message should still come through as the text "null".

In sendSupplyFeatureEvent, the "error" case builds the payload by running String.format on DEMAND_SUPPLY_FEATURE_EVENT_VALUE. That template wraps %s in literal quotes, so eventValue is inserted raw between them. Any double quote, backslash or control character in the message breaks the JSON. A null eventValue formats to the bare text null inside the quotes. I could hand-escape just the quote character, but that misses backslashes, newlines and other control characters. org.json's JSONObject.quote already produces a fully escaped string with its surrounding quotes, so I'll use that. The template must then drop its own quotes around %s, or the value would be double-quoted.

For null, quote(null) would return "" (an empty string). I pass String.valueOf(eventValue) instead, which keeps the present behaviour of emitting the string "null". The comment above the call needs updating to match. The meta_sdk_request branch uses a fixed constant and is unaffected. A test should feed a message containing a quote, a backslash and a newline, and check that the resulting string parses as JSON with "em" equal to the original text. It should also check that null yields "em":"null".